The view-binding classes for the knowledge module resolve their layout and view ids through `unnamed.LayoutRes` and `unnamed.IdRes2`. These holders are unclear and are not the module's own generated resources. The member-item binding for knowledge_item_community_menber is one of them, and so are several sibling bindings. The ids should come from the module's real resource class, so that the bindings follow the actual layouts and build against the module's resources. Inflating and binding should behave exactly as they do now.

Right now `KnowledgeItemCommunityMenberBinding.inflate` passes `LayoutRes.knowledge_item_community_menber` to the inflater. `bind` walks four lookups, `cv_cover`, `iv_cover`, `tvName` and `tv_role`, taking each id from `IdRes2`. Before each lookup it reassigns `id`, so that a missing view is the one named in the exception. Both holders are imported from a package called `unnamed`, and I can't tell what they are meant to be. The binding should point at the module's own `R` class, `com.huawei.android.klt.knowledge.R`. That way the ids match whatever aapt generates for this module's layouts.

The fix is mechanical. I import `R`, drop the two `unnamed` imports, use `R.layout.knowledge_item_community_menber` for inflation, and use `R.id.*` for each lookup. I'll keep the names exactly as they are, including the "menber" spelling and the mix of `tvName` and `tv_role`, because they have to match the ids declared in the layout XML. Renaming here would break the lookup. I'm leaving everything else alone. The lookup order, the early exit on the first absent view, the `attachToParent` handling with `parent.addView(root)`, and the ConstraintLayout cast on the root all stay the same. It's one id namespace swapped for another.

The same swap is needed in the sibling bindings in this package: create-community, lib-article, the discuss head root, the community-search child, and probably more. Once those are done, I'll grep for any remaining `unnamed.` imports. I also need to confirm that each referenced id really exists in the module's layouts. A test should inflate this layout, check that all four fields are non-null, and check that removing one child makes `bind` report that child's resource name.